The task screen's timer needs to ask for meter readings at start and finish, but the resource meter repository offers no way to check whether a task has metered resources or to list those meters for a readings sheet. The screen should skip the prompt when there are no meters, and when there are, it should show each meter with its resource name, current value and unit. The list should refresh live as the data changes.

Right now ResourceMeterRepository can tell whether a task has resources at all, through hasResourcesForTask, but it has nothing the timer presenter can call to decide if readings are needed, and no observable list of meters. I'm adding existsForTask as a thin wrapper over hasResourcesForTask, so the presenter's intent reads clearly. I'm also adding getMeters, which returns LiveData of ListItem. Each row carries id, resourceName, meterName, currentValue and unit. The query joins resource_meters to resources and to TaskResourceJoin by resource_id, filtered on task_uuid. The live data goes through the database's invalidation tracker and watches all three tables. So a reading saved through the new updateCurrentValue extension makes the sheet refresh without a manual reload.

I'm building the query directly on ResourceMeterDaoImpl, casting the DAO and reusing its converter and ResourceMeterQueryTask. I'm not adding a new @Query method, which keeps the change next to the existing generated code. The cast assumes the DAO is always that implementation, and that probably still needs a look. The UUID converter may return null, so I bind null in that case rather than crash. A test should pin down that a task with joined metered resources lists exactly those meters, and that a task with none gives an empty list.